The new floating detail page and its helpers (song menu, playback thumbnail, full-screen toggle, YouTube hand-off) need to ask the screen they live in for its activity, its view, its back stack and its logging name. They also need a way to have it act on a row's intent. Screens today expose these only through raw fragment calls. Screens should offer them directly, and existing screens must keep behaving as now.

BaseFragment already exposes the activity under one accessor name. It has getScreenName and getPageName for logging, and its handleIntent just returns onItemClick. The helpers going into the detail page probably should not reach into Fragment APIs themselves. So I'm giving the base class plainly named entry points. getHostActivity and getLifecycleHost return getActivity and getView. getTrackingName defaults to getPageName, which defaults to getScreenName, so every screen's logged name stays what it is. getFragmentStack wraps the fragment manager in the new FragmentStack. It returns null while getFragmentManager is null, so callers must check for null. It also builds a fresh wrapper on each call, which is cheap because FragmentStack only holds the manager.

For intents, I'm keeping handleIntent and having it call a new overridable handleAction, whose default is onItemClick. Existing screens get the same result, and any screen that already overrides handleIntent keeps working. launch goes straight to onItemClick and deliberately skips handleAction overrides, which matters if a screen overrides both. The other call sites using these names still need a look. Tests should pin down a few things. handleIntent with no overrides should return onItemClick's result. Overriding handleAction should change what handleIntent does. getFragmentStack should be null for a detached fragment. getTrackingName should equal getPageName by default.